The albums grid on a library collection page should list every album on the active server, sorted by name. Today the whole list comes back in one request. On servers with many albums the grid probably comes up short or the request struggles. The list should be fetched in pages and still show "loading" until it is done, then the albums or the error.

Right now CollectionLoader sends albums and playlists through SongListQuery: mode 0 for albums by name, mode 2 for playlists. Artists go through getArtists. The result callback first returns early if the page's collection has changed since the request started. Otherwise it unwraps a LyricsFound into the list and shows it. For albums I want to use AlbumListLoader instead, which asks for the list 500 albums at a time. It needs the server, a LibraryViewModel and the secret, so LibraryViewModel has to take the PlaybackController in its constructor. Through that controller the loader reads and writes uiState, and reads currentServer and repository. Artists and playlists keep their current paths, and playlists still use SongListQuery 2.

AlbumListLoader writes the albums, or collectionError, into the library state itself. So the callback must not try to unwrap its result as a list. For albums it should keep the early return when the collection has changed, and otherwise only clear the loading flag while passing through the error the loader already stored. A test should check three things. A server with more than one page of albums shows all of them. A failed page shows the error. Switching away from the albums page before loading finishes leaves the other page untouched.